The canvas fields that GameScene uses are named for things they are not. The hero layer is called `shopScreen`, the enemy/NPC layer is `battlePanel`, the effect layer is `infoPanel`, the story-script runner is `sceneManager`, and the score-upload screen is `licenseInfo`. The main-menu and in-game state constants are `STATE_DIALOG` and `STATE_MENU`. Code such as `canvas.shopScreen.keyPressed(k)` or `beginTransition(STATE_MENU)` to restart a game reads wrongly and invites mistakes. I want these renamed to match what they hold, across the project, with no change in behaviour.

GameScene reaches almost everything through the `canvas` reference. It calls `canvas.shopScreen` to move, save, load and key-drive the hero. It calls `canvas.battlePanel` to tick units, draw unit and boss bars and track the hero level. It calls `canvas.infoPanel` to update effects, `canvas.sceneManager` to run the tutorial script and dialogs, and `canvas.licenseInfo` for the score page. The field comments in MainCanvas already say what each one really is. The shopScreen field carries the comment 主角层 (hero layer), battlePanel says 敌人与NPC层 (enemy/NPC layer), and infoPanel says 特效层 (effect layer). The names were simply never brought in line with those comments. The state constants have the same problem. `STATE_DIALOG` is commented as the main-menu state and `STATE_MENU` as the in-game state. So the "quit to menu" entries in PAGE_MENU and PAGE_OVER transition to `STATE_DIALOG`, and "play again" transitions to `STATE_MENU`, which reads backwards.

I'll rename the fields and constants in MainCanvas so the names say what the comments say. The fields become `heroLayer`, `unitLayer`, `effectLayer`, `script` and `scoreUpload`. The constants become `STATE_MAIN_MENU` and `STATE_GAME`, with their values kept at 2 and 3. While I'm there I'll fix the other misleading MainCanvas fields I come across: `gameView`, `dialog`, `screenBuffer`, `particles` and `active`. The alternative would be to leave the names alone and add more comments at call sites. That does nothing for someone reading `canvas.shopScreen.handleKey(7)` in the bag page, so renaming at the source is the real fix. I'm deliberately not renaming the classes. GameMenu, Battle, KeyCanvas and the rest stay as they are, because that would be a much larger change. The local variables in `tick()` already carry sensible names, `battle` and `effects`, and keep their declared types.

In GameScene this is a mechanical substitution across several areas:
- `startNewGame`-style reset code: the hero-level reset, the unit layer's `reset`/`resetFlags`, `script.resetState`, the load calls and the camera centering on the hero's tile.
- `resetInput`.
- The paint order: map, units, hero, info layer, effects, numbers, bars.
- The tick loop and the HUD level/cost line.
- Key handling and `releaseKey`.
- `saveGame`, the quest title lookup and the map marker.

The paint and tick order must stay exactly as it is. Only the receiver names change.

The main thing to watch is the state constants. The values stay 2 and 3. That means replacing `STATE_DIALOG` with `STATE_MAIN_MENU` and `STATE_MENU` with `STATE_GAME` keeps every transition going where it went before. Menu choice 4 and over-page choice 2 still go to the main menu, and over-page choice 0 still restarts the game. A careless swap here would silently send players to the wrong screen, so I'll check each call site against the comment rather than by search-and-replace alone.

Other classes use the same fields through their own references. GameMenu spawns effects via `this.client.infoPanel`, and Battle reads `game.gameView.grid`, `game.shopScreen` and `game.infoPanel`. These all have to move together, or the build breaks. I'll search the whole project for each old field and constant name, including any switch on `MainCanvas.state` that may use the old constants, and update every hit.

For verification, a clean compile is the first gate, since any missed reference fails there. After that I'd run through a play session. Starting from the main menu should reach the game. The play screen should draw units, hero and effects in the same order. Saving and loading should work. Quitting to the menu, restarting from game over and opening the score page should each land on the same screens as before.